In the team manager screen, tapping the do-not-disturb switch sends nothing to the server. The switch moves on screen, but the project's message status stays the same. Each toggle should save the new on/off state so the setting actually takes effect.

Right now switchDisturb has an OnClickListener that flips isDisturb and calls updateProject with "1" or "0" as the last argument, which is the message status. The existing comment assumes the click fires once per tap. But this switch ignores click listeners, so the handler never runs and the setting is never sent. The range switch just above already reacts through a lambda that receives isChecked and maps it to "1" or "0". I'll use the same checked-change approach here. I'll set isDisturb directly from the checked value instead of toggling it, so the flag can't drift away from what the switch shows.

One consequence: the setChecked call in projectList now fires the listener when data loads. That sends the loaded value straight back unchanged. It is a redundant request that leaves the status as it was, and I'll note it in the comment. A test should check three things. Toggling on sends "1" as the seventh updateProject argument, and toggling off sends "0". isDisturb matches the switch after each toggle. Loading a project through projectList sends back the same value it loaded.